When fingerprint authentication is stopped and then started again, callbacks from the earlier, cancelled session can still reach the helper. A late error or result from the old session can then be treated as belonging to the new one. Only events from the session that is currently active should be acted on.

Right now the start routine passes `this` as the callback to `fingerprintManager.authenticate`, along with `this.cancellationSignal`. Every callback goes straight into the helper's own `onAuthentication*` overrides, whichever session produced it. After a cancel and a restart, the framework can still deliver callbacks for the old request. A typical case is the error that comes after cancellation. The helper has no way to tell that such a callback is stale, so it may show a wrong error or end the new attempt.

I'll capture the current `CancellationSignal` in a final local and pass an anonymous `FingerprintManagerCompat.AuthenticationCallback` that forwards each of the four methods to `FingerprintHelper.this` only while `signal == cancellationSignal`. Tying each request to its own signal is simpler than adding a session counter. It also keeps the helper's existing overrides and their logic unchanged. This works only if the stop or restart path replaces or clears the `cancellationSignal` field, so that still needs a look. A test should cancel, restart, then fire an error on the first session's callback and check that it is ignored, while the same event on the current session still gets through.